Removing every annotation from a page can leave the document in device storage damaged. This happens when the document was saved by another app as an incremental update and the result after removal is shorter than the file it replaces. The new content is written over the start of the old file, but the old file's trailing bytes are still there afterwards. A PDF reader then has to rebuild the document, or it reads stale structure. After "remove all" the file in storage should hold exactly the new, shorter document, with the page's annotations gone and nothing left of the old file.

When the user removes all annotations of a page, the viewer writes the result to a temp file. If that succeeds, it copies the temp file over the document through `getContentResolver().openOutputStream(activity.fileUri)`. That call uses the default mode, which for many document providers opens the file for writing without truncating it. The bytes are written from the start. Only once the whole file has been written is `DeleteAnnotsTask` posted back to the UI thread. A document saved by another app as an incremental update carries an appended revision. Dropping the annotation and writing the document out again probably yields something shorter, so the tail of the old revision survives past the new end. The file on disk is then longer than what was written, and its final trailer and xref no longer match the body.

The direct cure is to ask for truncation when opening the stream, with mode "wt". I prefer that to deleting and recreating the file, because the uri may belong to a provider where only the stream is available. It also keeps the existing cast to `FileOutputStream` and its "null means nothing copied" handling. While I am there, I will move both streams into a try-with-resources so they are closed even if the copy throws. I will also close `fos2` on the early-return path that shows a toast, and close the cursor when the last-page lookup finds no row. None of this changes behaviour on the normal path.

To exercise this against a real provider uri, the viewer has to read the document from an ACTION_VIEW intent. Today it reads a string extra named "uri" and parses it. A plain view intent carries the document in its data, so the viewer should take `intent.getData()`. I still need to look at how MainActivity forwards the intent, to be sure the data survives the hand-off. The removal work touches `loadedPages` off the UI thread, so I will make it a `ConcurrentHashMap` declared as a `Map`.

Edge cases: a provider stream that is not a `FileOutputStream` still fails the cast and is logged, as before. A result that is longer than the original was already fine. The case that matters is the shorter one, and that is what the test has to set up.

The test builds a one-page PDF and uses `PdfStamper` in append mode to add a square annotation. It writes the result into the test documents provider's storage and records its length. It grants the storage permissions, then opens the file via an ACTION_VIEW intent with the provider uri and the pdf type. After following the started viewer, it clicks `fab` then `fab1` and waits for the "annotations removed" toast. It then asserts three things about the file: it is now shorter than before, iText reads it without `isRebuilt()`, and page 1's `ANNOTS` array is empty. The "not rebuilt" check is the one that catches leftover bytes. The shorter-length check catches a tail that still happens to parse.